In the game renderer, the private helper that draws a single province border segment is named as if it fills a whole zone. It is only ever called to draw one edge of a hex tile when the neighbouring tile belongs to a different owner. Anyone reading the border-drawing loop is misled about what is being rendered, which makes the code harder to follow and to change safely. The helper should carry a name that says it draws a border edge. Rendering output and behaviour must stay exactly as they are.

The helper `drawZoneFill(GL10, Player, IntBuffer)` takes the province's packed 0xRRGGBB colour from `getColor()` and turns it into 16.16 fixed-point channels for `glColor4x`, as the comment explains. It then draws from the `IntBuffer` it is given. Every call site is in the tile loop, and each one passes one of the edge buffers: `edgeTopLeft`, `edgeBottomLeft`, `edgeTopRight`, `edgeBottomRight`, `edgeTop` or `edgeBottom`. Each call sits behind a check that the neighbouring tile's owner differs from `owner`. So the method draws one border segment. The word "Fill" suggests a filled zone polygon, which is what confuses readers.

I am renaming it to `drawBorderEdge` and changing nothing else. The name matches the `edge*` buffers it draws and the ownership comparison that guards each call. A broader refactor is tempting, such as merging the left and right blocks, which repeat the `TileNeighbors.rowAdjust` pattern, or pulling the colour conversion out on its own. I am keeping the change minimal so the renaming is easy to review and carries no risk to behaviour.

The method is `private static`, so all its callers live in this class, and the six calls in the neighbour checks are the ones to update. I will still search the class to confirm nothing else refers to the old name. The signature, the colour conversion and the bounds checks all stay the same: `row >= 0`, `row < rows`, `above >= 0` and `below < rows`. No test needs new assertions, because the output should be identical. Compiling, then visually checking that province borders still appear in the right colours on every side, is enough.